In the Request sources dialog, the listed source row does not reliably show the source's date the way the Request objects dialog shows an object's date. That row, for ORD100 "Order entry", should carry its date (2024-03-01 in the test data) in the date column, directly after the description and before the Request button. This matters because users pick sources to request from that list and need the date to choose the right member, just as they do for objects. The integration test should hold the dialog to this so it cannot quietly drop or misplace the date.

The REQSRC check in WorkbenchIT now matches the RequestSourceDialog loosely. After the "all|all|all|all|" filter row it accepts any text up to "; " and then the ORD100 row. After "Order entry" anything not containing ">" may follow before "[Request]". So the test passes whether or not a date is there, and in any column. REQOBJ is stricter: it expects "Invoice print|2024-04-10|" in the object row. I want the source dialog held to the same standard, with the date column filled once the other files are updated.

I keep the dialog step format and make the regex tighter in three places. Between the "all" row and the separator I use [^;>]*, so the match cannot reach past a "; " into a later part of the step. After the description I allow [^|]* for any remaining description text, then require "|2024-03-01|". The rest of the row is matched with [^;>\]]* and must end with "]" followed by " [Request]". That stops the date matching inside a later row or after the button label. I do not hard-code the fields around the date, so column changes elsewhere in the row do not break the test.

Edge cases: the description may have trailing text, hence [^|]*. The row's closing bracket must come straight before the button, which is why "]" is excluded from the final class. The second part of the check, covering the state after Request with request number 1000000001 and the ORD row in the model, stays as it is. The real work is in the dialog that builds the source list, which probably has to read and show the date. The test data needs 2024-03-01 on ORD100, and that still needs confirming.